When a card is under a fraud alert, the app has no screen that lists the suspect operations and lets the user answer. The user needs to see the card's alert with the number of operations and each operation's date, label and amount. They must be able to say they recognise all of them, which lifts the alert, and a second answer must be refused cleanly rather than shown as a generic error. Blocking the card for fraud from an alert should also confirm the fraud on the server. All of this needs end-to-end coverage against the test server.

Today the card module wires presenters for blocking, thresholds, insurance and management, but none for fraud alerts, so nothing reads an alert or sends the user's answer. I am adding CardFraudAlertListPresenter behind CardFraudAlertListContract and registering it in cardModule as a factory built from the scheduler and the CardFraudAlertUseCase. loadOperations selects the card, then loads the alert. If the alert already carries a decision, the presenter shows showDecisionAlreadyMade. Otherwise it pushes one Header row, holding the card id and the operation count, followed by one Operation row per operation. onOperationsAccepted sends REJECTED_ALERT and navigates to the confirmation screen.

The main edge case is answering twice. The server probably rejects a second decision with HTTP 409. I could let every failure fall into displayErrorOnUserDecision, but that would tell the user something broke when their answer was in fact already recorded. So I check for a BAPIException whose statusCode is HTTP_CONFLICT and show showDecisionAlreadyMade in that case. Any other failure still goes to displayErrorOnUserDecision. The same message covers an alert that arrives with a decision already set on load.

The value the presenter sends, REJECTED_ALERT, is not the same as what the server stores. The test checks for "decision":"NO_FRAUD" on the alert endpoint, so the use case or data layer probably translates the value. I still need to confirm that mapping before relying on the assertion.

In CardJobsTest I am adding a small fraudAlert(id) helper that GETs the card's fraudAlert resource with the bearer token. The first test drives the list presenter on card C0003. It waits for updateOperations and asserts that the header is Header("C0003", 2) and that the second operation's label is "VOYAGES EXPRESS", so the fixture alert needs exactly those values. It then accepts, waits for navigateToConfirmation, and checks that the server recorded NO_FRAUD. Finally it accepts again and waits for showDecisionAlreadyMade, which pins down the conflict path against the real server rather than a mock.

The second test covers blocking that starts from an alert. The blocking presenter's initialize takes a third argument, set to true here, which probably marks the fraud-alert entry. The test first checks that an empty card id produces showDefaultError. With C0003 it walks the reason step, the confirm step and the result step in order. It waits until the result screen calls showSuccessFraudAlert and the alert on the server contains FRAUD_OPPOSITION, then asserts that the card itself reports code "200". The stub view runs the whenReady callback immediately so the flow can advance synchronously. Both tests use C0003, so the server state each one leaves behind may affect the other. I need to check whether the fixture resets between tests.